The chart screens each name the same things differently. The list of loaded rows, the method that fetches the next page, and the point-selection callback all vary from screen to screen, so shared code and tests can't rely on one shape. The point-chart selection listener should follow the common naming, with exactly the same on-screen behaviour, so the dashboard and chart screens can be exercised uniformly.

Right now this listener implements PointChart.OnPointSelectListener and reads the performance chart's rows from chart.points. On selection it clears pointList, casts the selected entry and every other entry to JsonChartEntityPoint, and keeps those where JsonSchedules.isOneDay holds for both close dates and the rate is exactly equal. Separately, a null check on that same list falls back to a formatted "0" amount with the currency symbol and "0%". The sibling screens are being moved to one naming. The ranking's items and the ladder activity's entities become chartTitles, requestRankings becomes loadMore, finishRequest becomes putFlag, and the ladder compares itemId. So this listener has to follow. Its interface name changes to PointSelectListener, and every read of points, including the null check, moves to chartTitles. I'm renaming instead of keeping the old field as an alias. Two names for one list would drift, and shared code would only see one of them.

The matching logic, the casts and the zero fallback stay as they are. This is purely about where the data lives and what the callback type is called. Any other implementers or callers of the old interface name in PointChart probably need the same update, and I should check that. A test should open the performance chart against stubbed responses, select a point, and pin down that pointList holds exactly the points sharing that day and rate. It should also cover the zero display when no list is present.